In the family video list, a row whose moment has no share user can show the share nickname and avatar of some other row when its view is recycled while scrolling. Rows without a share user should show an empty share nickname and no avatar, so wrong attribution never appears.

In FamilyVideoAdapter's bind code, tv_sharelayout and shareimage are only written when shareContent and its shareUser are both non-null. RecyclerView reuses holders, so when a row lacks a share user those views keep whatever the previous occupant set. The comment already admits this. The fix belongs in the bind path: every branch must leave those two views in a defined state. So I add an else that clears the text to an empty string and calls Glide.with(context).clear on shareimage. Clearing through Glide rather than just setting a null drawable also cancels any load still pending for the old row, which could otherwise finish late and put the stale avatar back.

Both null cases, shareContent null and shareUser null, fall into the else. The comment should then describe the clearing. A test should bind a row with a share user, then rebind the same holder with a row that has none, and check that the nickname is empty and no avatar remains.